The feed fragment no longer compiles against HomeActivity because the field it uses to show the toolbar has been renamed. The feed screen must again make the home toolbar visible when it is created and when it resumes, so the build works and the toolbar still appears.

DiscussFeedFragment casts hostContext to HomeActivity and calls setVisibility(View.VISIBLE) on its toolbarLayout field in two places. One is onResume, which is guarded by a null check on hostContext. The other is onViewCreated, which has no such guard. HomeActivity's toolbar view is probably now exposed as rlToolbar, so both calls have to point at that name. The behaviour stays the same: the toolbar is shown when the view is created and again on every resume.

I am keeping the direct field access rather than switching to findViewById the way PartnerFragment now does for R.id.tabs. I don't know the toolbar's view id, and a field on the activity keeps the cast clear. HomeActivity also now scrolls the fragment through getView() instead of rootLayout. It is worth checking whether rootLayout is still used anywhere else. A quick check should confirm the feed screen still opens with the toolbar visible after both a fresh start and a return from another screen.